The shared activity base lets screens use several names for the same thing: header setup, header refresh, permission callbacks, the "report this read again?" check, file checks and the module setter. Every screen uses a different mix, so reading or changing one screen means working out which alias maps to which behaviour, and an override under an alias is easy to get wrong. I want one name for each of these across the app, with every screen, starting with the award detail screen, using it and behaving exactly as before.

Today ActivityHost exposes many aliases that all forward to one method. It has several title, back, like and share view fields and three comment-enabled flags, and the permission callbacks are declared under many names. AwardDetailActivity uses its own set: setupActionBar, setupCommonViews, refreshCommonViews and shouldReportRead. Its permission overrides are onPermissionsDenied, onPermissionsGranted(String[]), a no-argument onPermissionGranted, showPermissionRationale and onPermissionRevoked. The no-argument onPermissionGranted sitting next to a String[] onPermissionsGranted is especially confusing, because the two differ by one letter and one signature.

I am keeping one canonical name per concept and dropping the rest. For this screen that means setupHeaderToolbar, setupHeaderListeners, refreshHeader and isFeatureEnabled. The permission callbacks take the PermissionHelper.OnPermissionCallback names: onPermissionDeclined, onPermissionGranted(String[]), onNoPermissionNeeded, onPermissionNeedExplanation and onPermissionPreGranted. I prefer following the callback interface over making up a fresh set of names, because the helper is what actually invokes them. With the aliases gone, every @Override is checked against a single declaration, so any screen I miss fails to compile instead of quietly overriding a name nothing calls. ActivityHost drops its abstract isFeatureEnabled and isFileAvailable, so I still need to confirm where those are declared now that this screen and others call them. PptDetailActivity, XlsDetailActivity and the remaining screens need the same renames, including isFileAvailable, setCurrentModuleId, updateHeaderState and isCommentEnabled.

Behaviour must not change. A decline still shows the toast, the explanation case still shows the permission dialog, and a read is still reported only for non-archived items when isFeatureEnabled(isRead) allows it. Tests should check those three paths and that the header still refreshes after markAsRead.